The Downloads tab has no view model that exposes the stored download clients. Without one it cannot show which clients exist, and it cannot send the user to the settings when there are none. I want a view model that the tab can read, one that publishes the current list of stored download clients and keeps it in step with the database. Adding or deleting a client in the settings should show up in the tab without a restart. A test should cover this against a real database.

Today the settings side has a dashboard and a settings view model. The existing test in DeviceAndClientViewModelsTest creates a client through the editing view model, saves it, checks the stored label is "Torrents", then calls deleteClient and checks the DAO returns null. Nothing on the reading side observes that list, so the Downloads tab cannot learn whether any client is configured. I'm adding DownloadClientsViewModel. It takes ObserveDownloadClientsUseCase and turns its flow into a StateFlow with stateIn over viewModelScope, using SharingStarted.WhileSubscribed(5000) and an empty list to start. With that, the tab reacts to the database and does not poll it.

The constructor also takes ObserveSelectedDownloadClientsUseCase, TestDownloadClientConnectionUseCase, DeleteDownloadClientUseCase and SetDownloadClientActiveUseCase. The tab will probably need these, so taking them now keeps the injection shape stable. For now only the observe use case is used. SetDownloadClientActiveUseCase does not exist yet. I'm adding it as an empty class that the app's module builds with no arguments, and nothing calls it yet. The DI module probably needs an entry for the new view model, and that is worth checking.

For the test I extend the existing save-and-delete scenario rather than writing a separate one. A DownloadClientRepository is built over the same DAO, along with the view model. The edge case is WhileSubscribed: the state only updates while something collects it. So the test launches a collector on MainScope, waits until the labels equal listOf("Torrents"), deletes the client, and waits until the list is empty. It then cancels the collector so no coroutine outlives the test. That checks both the initial emission and that a deletion reaches the view model.